In ModelUpdater, a couple of methods store a result in a local variable only to return it on the next line. This clutter adds noise when reading and reviewing the class. Those returns should be direct, with identical behaviour and no change to signatures.

Right now loadRepository assigns the value from Repository4.openWithOptions(repository, options, true, false) to a local named h and then returns h. The method that ends with collector.refresh does the same: it puts the refreshed CommitResult into result and returns it. Neither local is read again, logged or checked for null, so each one is a redundant temporary, the kind an IDE inspection flags. I'll return the expressions directly. That is simpler than renaming the locals or adding a comment to justify them.

Semantics stay the same. Evaluation order is unchanged, and the RepoException declared on loadRepository still propagates in the same way. The @NotNull contract on loadRepository still depends only on openWithOptions, as before. Nothing in the calling code needs to change. No new test is needed: existing tests of repository loading and commit refresh should pass unchanged.